After each PCF inquiry, the queue manager inquirer disconnects the PCF agent, but it leaves the underlying MQ session open. Repeated inquiries can therefore leak sessions and connections on the queue manager. Each call should release its session along with the agent, including when the call fails.

Both inquiry paths in MqQueueManagerInquirer end in a finally block that calls agent.disconnect() and wraps any MQException in MqMessagingException. The comment already says the inquirer shouldn't be reused after a call, yet the session that backs the agent is never closed. Disconnecting the agent probably doesn't release the session's own connection, so each inquiry leaves one open. I'll call session.close() right after agent.disconnect() in both finally blocks and reword the comment to say the session is closed too. Putting it in the finally, rather than only on the success path, covers calls that throw.

One edge case: if disconnect throws, the close is skipped. That matches how the existing handling rethrows, but I should still check whether that's acceptable. The type of session and whether close() throws MQException need checking against its declaration. A test should mock the session and verify close() is called once per inquiry, on both success and error paths.